Stores whose hours are missing, unreadable, or have no day list should show no hours rather than breaking the store screen. A missing home-page ad end date should count as expired, and registration should expire after thirty days. Rule tests should cover all three.

In Store, getHoursMap passes storeHoursXML straight into getDomElement and asks the result for its "dl" elements, then takes item(0) and walks its children. Nothing checks for a missing value, a document that could not be read, or a document with no dl. So a null string, plain text like "Closed", or markup like "<p/>" probably ends in a null pointer instead of a result. I will add a guard: skip parsing when the XML is null, treat a null document or an empty or missing node list as "no hours", and return an empty TreeMap. I prefer explicit checks over a broad catch so real parsing faults stay visible. The doc comment should say that these cases give an empty map.

In the tests, I loop over those three inputs and assert that getStoreHours() is empty. That keeps the normal case ("{Monday=9 - 9, Sunday=Closed}") unchanged. Next to the existing "soon" case, I also check that a null home-page end date makes isAdExpired() true. I also want the registration expiry pinned at thirty days in milliseconds, so a unit mistake would fail the test.